Robolectric tests that share a class loader sometimes fail depending on the order they run in. Once one test ends right after a ButterKnife-bound click, later taps in the next test do nothing. Each launch of the app under test should start with clicks working.

AppHost.launch() builds the launch intent for the package and follows the activities it starts. It assumes the app begins from a clean state, but ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and turns it back on from a message posted to the looper. If a test finishes before that message runs, the flag stays false in this class loader, and the next test's ButterKnife clicks are silently dropped. launch() is the common entry point for every test, so resetting the flag there covers all of them without touching each test class. The field is package-private, so I set it to true through reflection. If the field cannot be found, say after a ButterKnife upgrade renames it, I throw IllegalStateException so the failure is loud.

Other tests in the suite also depend on timing. MallJobsTest's goodsPage should settle a few times until the title text appears. Its address check should compare against the last save request taken before the form is submitted, not expect none at all. The check-in test should allow for a second, refused check-in coming from the hidden my-center page. A test worth having runs two click-heavy tests in sequence in the same class loader and checks that the second one's ButterKnife clicks still fire.